The generated binding for the pending-tasks item list still calls the base binding class through short, unclear names such as `i`, `s0`, `B0` and `x0`. Those names are not the published `androidx.databinding` API, so the class probably won't build against the real library. It should use the library's real names and fully satisfy the `ViewDataBinding` contract, like the other binding classes in the project.

Right now `AllTaskPendingBinding` does four things through names I can't match to anything in `androidx.databinding`:
- it types `sIncludes` as `ViewDataBinding.i`;
- it builds its three-slot bindings array with `ViewDataBinding.s0(...)`;
- it tags the root with `B0(root)`;
- after setting `mDirtyFlags` to `0x1L`, `invalidateAll` calls `x0()`.

From the call sites, these correspond to `IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`. I'll switch to those real names and keep every argument, the slot count of 3 and the call order exactly as they are. Renaming in place is safer than writing a local adapter layer over the odd names, which would only keep them alive.

`ViewDataBinding` also declares `setVariable` as abstract. This layout binds no variables, so I'll add an override that always returns false, the same as the toolbar binding. I should still check whether `ItemListBinding` already provides one.

The same renaming is going into `MainLayoutBinding` and `BeatRouteItemBinding`, and the remaining bindings probably need a look for leftovers. A test should check three things:
- Constructing the binding over a root containing the mapped ids casts slot 0 to `ConstraintLayout` and slot 1 to `RecyclerView`, clears the `rootLayout` tag, and leaves a pending rebind.
- `setVariable` returns false for any id.
- `onFieldChange` never requests a rebind.